When the printer connect dialog is opened from the printer main screen, its result is handled by an inline callback bound to the activity. That makes the "connected, so continue to print settings" step hard to test and hard to follow. It should be a clear, testable entry point, with behaviour unchanged.

Today, when a printer connect is needed and location permission is already granted, the activity calls startConnectDialog with an inline ConnectResultCallback lambda. The lambda calls startPrintSettings only when the result code is 0 and ignores any other code. Because it is anonymous, the rule "success means continue" lives inside the call site. It cannot be exercised without going through the dialog, and it probably captures the activity implicitly. I want a small named callback class, PrinterMainConnectCallback, that takes the activity. The activity gets an explicit onPrinterConnected method that calls startPrintSettings, matching how onSuccessEvent already exposes the CV eligibility path.

I am keeping a separate method rather than reusing onSuccessEvent. The two events mean different things and may diverge later. The new class has to keep the exact condition: only a result of 0 leads to onPrinterConnected, and every other code does nothing. It also needs to be created where the other connect-related callbacks live. A test should check both cases: result 0 calls onPrinterConnected once, and a non-zero result does not call it.